Our Timber debug logging is cluttered: many calls pass a trailing empty `new Object[0]` argument array even though no format arguments are used. We want every log call to read as a plain message call, so the code is easier to read and keep consistent.

In YearMonthDialogFragment, the two debug lines that report the year and month picker values call Timber.d with a message built by string concatenation, followed by an explicit empty `new Object[0]`. Timber.d's message-plus-varargs form already accepts no arguments at all, so the empty array adds nothing and only makes the call look unusual. The same pattern appears across many classes, including presenters, dialogs and activities, so I clean it up everywhere rather than in one place.

Dropping the array leaves the same method selected, with an empty varargs array, so the logged text should be unchanged. Because the messages are built by concatenation and not passed as format arguments, probably no `%` formatting concern changes either. Nothing about picker values or ranges changes. A test adds little here. Checking that the project compiles and that a search turns up no remaining `new Object[0]` in Timber calls is enough.